The hotel details screen has confusing local names that make the code hard to follow. In the date setup, a local variable called Date shadows the Date class. In the web callback, the value taken after "itemId" is stored in a variable called shopId. The call-permission branch compares the SDK level against a bare 22. Other screens in the app have similar readability problems. I want these cleaned up with no change in behaviour, so that later edits to booking dates, order links and phone calls are less likely to go wrong.

In the hotel details activity, the setup code builds today's date and formats it with a SimpleDateFormat held in a local named Date. That name hides java.util.Date for the rest of the block, while new Date() is still used just above it. The format object then produces startTime and, after a one-day Calendar roll, endTime. Further down, the web result handler splits on "itemId" and puts the piece into a local called shopId before passing it as the "itemId" extra to SubmitOrderActivity. That reads as though a shop id were being sent. The call-phone branch gates on Build.VERSION.SDK_INT >= 22, a magic number.

The fix is only to rename and to name the constant. The format becomes dateFormat and the split result becomes itemId. The bare 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so the comparison stays exactly the same. I leave the permission flow alone. It calls callPhone right after requesting the permission, which looks questionable but is a separate issue from naming. I also keep calendar.add(calendar.DATE, 1), which reaches a static field through an instance. Changing that adds nothing to this pass.

The same kind of cleanup goes into the other screens too: clearer parameter and local names in TravelAddActivity and HotelListActivity, the resule → result typo in MySearchItemShopFragment, and a named request code in place of 321. Because nothing should change in behaviour, testing should confirm a few things. startTime and endTime are still today and tomorrow in yyyy-MM-dd. The "itemId" extra still carries the same string as before. The call path still triggers on API 22 and above.